Subclasses of PooledShapeList receive rows only as RectangularShape. FriendItemAdapter has to downcast to FriendRankItem when binding, and that cast is correct only because createShape happens to return FriendRankItem. Adapters should get their own row type directly, so a mismatch fails at compile time instead of at runtime.

Today FriendItemAdapter overrides bindShape(RectangularShape, int) and casts the shape to FriendRankItem before calling bindItem. Its createShape returns RectangularShape even though it really returns createItem(). The comment above the cast says it is valid only because createShape always returns FriendRankItem instances. Nothing checks that link: if createShape ever returned something else, the failure would come at runtime, when a row is bound. The base class's hook signatures probably force this pattern. PooledShapeList is already generic in FriendRankItem here, so the type can carry through.

My plan is to rename the binding hook to prepareShape and let its first parameter and createShape's return type use the list's item type. The adapter then takes FriendRankItem directly, drops the cast and its comment, and no longer imports RectangularShape. The base class must change to match, and every other subclass has to follow. ItemGridAdapter, for instance, is raw and keeps RectangularShape but renames its override. A compile across all adapters is the main check. A test should confirm that a recycled row still reaches bindItem with its position.